The attachment tests that go through the OCR screen and the crop screen and then check the chat that opens are unreliable. Sometimes the chat's first message never arrives. The reason is timing: once the chat resumes, it cancels in-flight calls after real time passes, while the test's looper runs its own clock faster. On top of that, the code that drives a screen started for a result is copied between the two tests with different timeouts. The tests should pass reliably, and a screen's result should be handed back the way the screen really set it.

Today the OCR test and the crop test each build their screen with Robolectric, settle for a second, and click the button (actionNext or done). Each then loops on settle(100) until the activity is finishing or a deadline passes, and calls receiveResult on main. The two deadlines differ: 30 seconds for OCR, 10 for crop. The OCR test hardcodes RESULT_OK in receiveResult even though it asserts that same code just before. The crop test also passes RESULT_OK instead of whatever the crop screen set. This means the crop path could hand main a success the screen never reported. A wrong result would then show up later as a confusing failure in the chat.

I'll pull that sequence into one helper, runForResult. It takes main, the intent, the screen class and the button id. It forwards shadowOf(activity).getResultCode() and getResultIntent() to main, and returns the activity so the OCR test can keep its RESULT_OK assertion. The helper uses the longer 30-second deadline for both screens. The crop test doesn't need the returned activity, and it can pass the captured intent directly. I prefer this to fixing the two copies in place, which would leave them free to drift apart again.

The flakiness comes from openedChat. It builds ComposeActivity and sets it up, which resumes it. As I understand the chat, on resume it cancels calls still in flight after 1 s of real time. Its first message, though, waits 1 s on the looper's clock, and settle() advances that clock faster than wall time. So when awaitMessages starts settling, the message can go out before the real-time cancellation fires and get cancelled. The fix is to let the cancellation pass first: openedChat sleeps for 1.5 s of real time before returning, so only the second attempt is left.

A sleep is crude. The alternative would be to change how the chat schedules its cancellation or to advance both clocks together, but that touches production code for a test's sake. The 500 ms margin over the 1 s cancel should be enough. If the thread is interrupted, openedChat restores the interrupt flag rather than swallowing it. Every test that calls openedChat pays the 1.5 s, which seems acceptable.

Nothing outside this test class changes. To check the result, the OCR and summarize-images tests should still see their expected messages through awaitMessages, and they should do so every run. The OCR test keeps asserting RESULT_OK from the screen itself, and main now gets exactly the result code and intent each screen produced.